The QR payment flows create a transaction through TelvitiaRepo, but the hash and signed bytes it returns are never forwarded in the parameters sent to our backend, so the backend cannot link or verify the on-chain transaction. One flow also builds its transaction payload with the receiver's currency, when the sender's currency is what gets debited. Separately, the share-transaction-detail request changes the result collection into a set before sending it, which can drop or reorder entries. All three should send accurate data.

Right now each QR payment path calls TelvitiaRepo.createTransaction with a payload and then, in the map step, builds a params map with receiver and sender currency, bank code or company, and session_id. The value emitted by createTransaction (the `it` in that map) already carries transactionHash and signedBytes, yet none of these maps pass them on. I'll add "trx_hash" and "sign_byte" next to session_id in the two bank-transfer style builders and after sender_ccy in the company-based one, using the same key names everywhere so the backend sees one contract. The backend expecting exactly those keys is something I still need to confirm.

In the company-based flow the payload is built with dataFor(receiverAcc, amount, receiverCcy.orEmpty()). Since the transaction is signed on the sender's side and debits the sender's account, the currency should be senderCcy.orEmpty(). I'm only changing that argument and leaving the receiver_ccy and sender_ccy params as they are. I should check that the other flows' dataFor calls already use the sender currency, though that isn't visible from here.

For shareTransactionDetail, calling result.toHashSet() removes duplicates and loses order. Passing result as it is keeps what the caller built. A test should check that the built params hold the hash and signed bytes returned by the mocked createTransaction, that dataFor receives the sender currency, and that the share params keep order and duplicates in result.